The dialog factory no longer compiles or behaves correctly against the current settings, styling and resource APIs. It still calls settings accessors for the progress dialog and loading text that have since been consolidated. It also references a decode-success message id that the capture handler no longer uses, and a styled-label lookup that no longer exists. The result is that the progress dialog, the manual barcode entry dialog and styled text resolution fail. These dialogs need to work again, using the same default loading text the rest of the app shows.

Right now the progress dialog's content comes from getProgressDialogContent(), and resolveStyledText falls back to getDefaultProgressMessage() when its input is empty. Other screens, BarcodeScreen among them, are moving to getDefaultLoadingMessage(), so I'll point both places at that single accessor. That way every loading dialog shows the same wording. In resolveStyledText I'll swap StyledViewUtils.getStringByKey for getStyledLabelText. I'll keep the space-to-underscore key munging and the NullPointerException catch exactly as they are.

In the manual barcode entry callback, the Message is built with R.id.capturehandlerdecodeSucceeded_message. The capture handler probably dispatches on R.id.decode_succeeded, so I'll use that id. The typed text is read through a separate _inputView field. Reading it from the dialog's own getInputEditText() is more direct, because it doesn't depend on that field being wired to the dialog. The wait loop for captureActivity's handler stays untouched.

I still need to check that getDefaultLoadingMessage exists on the settings class and that decode_succeeded is a defined id. A test should check two things: that manual entry delivers a decode_succeeded message whose intent carries the entered text, and that empty text in resolveStyledText resolves through the default loading message.